The product list's screen events don't fit the data the rest of the screen uses. Filters, saved-list results, kit variants and matrix attribute options are declared with separate UI types, while the state and view model hold the network response objects, so the pieces no longer fit together. There is also no way to tell the screen that a list's category could not be read from the local database. The events should carry the same data the view model has, and that failure should reach the screen.

Right now `FiltersScreen` takes lists of `UIFilter`, but the state keeps `categoryFilters` and `selectedCategoryFilters` as `CategoryFilter`. `MyListsBottomSheet.result` is typed `List<UIListItem>`, yet the view model builds that event from `it()?.Result ?: emptyList()`, which is the response's `Result` list. `ElroVioBottomSheet` and `MatrixAttributeSelectorBottomSheet` likewise expect `ProductKitVariantOption` and `ProductMatrixSelectorOption`. I could add mapping into those UI types in the view model, but the state already stores response types and nothing seems to need a separate shape. So I'll type the events with `CategoryFilter`, `Result`, `KitItem`, and plain `String` for the matrix options, importing them from the network response package. `result` overrides a member of `MyListsSheetData`, so that interface's declared type needs a look to confirm it accepts `List<Result>`.

For the missing failure case I'll add a data-less object event, the same way `ClearEvent` is a single shared instance. The class is sealed, so any exhaustive `when` over these events will stop compiling until it handles the new case. I need to update the fragment, and whatever code emits the failure when the local category read fails. Consumers of the filter, kit and matrix events also have to read the new payload types. A test should check that the lists bottom sheet carries `showQuantityBar` true, the item code, and an empty list when the response has no result, and that a failed category read emits the new event.